The licence manager no longer lines up with the classes it depends on. The key validator, the licence-info object and the timer listener interface all use different method names now, so the server probably does not build. A server started without a valid key should still come up and keep running with licensing disabled. It should log the same "Your license key is invalid" critical error it logs at startup. Operators also want to re-read the licence while the server is running, with a failure reported exactly as a failed start reports it.

Right now `LicenseManager` calls methods on `licenseChecker` (a `KeyValidator`) and on `licenseInfo` under names those classes probably no longer expose. Examples are `checkKey`, `getOsCategory`, `getMaxProcessors`, `getOwner`, `getEndDate` and `isEnterpriseEdition`. The manager also defines `onTimerEnd(Clock)` as its per-minute timer callback. The new timer test registers a `ServerEventListener` that implements `onTimer` and `onTimerTick`, so the interface now expects `onTimerTick`. A class still declaring `onTimerEnd` would not satisfy it. Together these are almost certainly why the manager fails to compile against the rest of the project.

The direct fix is to bring every call site in line with the current accessor names. That covers the environment check, `logLicense`, and the block in `load` that copies values into the static fields. The surrounding logic stays as it is: the fields, the error strings, the start and end date logging, and the timer registration. I am deliberately not reshaping what any of these fields mean. The goal is to reconnect the manager to the validator it already uses, not to change licensing behaviour. Renaming `onTimerEnd` to `onTimerTick` keeps its empty body. The hourly expiry check stays in `onTimer`.

The second need is a way to reload the licence at runtime. `load` throws `LicenseException` on a bad key, and the server start path evidently catches that, logs a critical error with code 2002, and keeps going. I could make every caller wrap `load` itself, but that would copy the message and code into each place and let them drift apart. A small public method on the manager is better. It calls `load`, catches `LicenseException`, and writes the critical entry "Your license key is invalid" under 2002 plus a debug line with the exception. That keeps a runtime refresh and a failed start producing the same log output.

There are edge cases to watch. `load` calls `addTimerListener(instance)` on every successful run, so a repeated refresh may register the manager more than once. I need to check whether the timer controller guards against duplicates. The refresh only catches `LicenseException`, so any other runtime failure still propagates, which I think is right. A failed refresh leaves the static fields copied after parsing where they were, but `licenseChecker` has already been replaced with a new `KeyValidator` before the key is parsed.

Other code needs adjusting too. `ExtensionManager` now casts loaded classes to `ServerExtension` instead of `ErrorReporter`. It also gates `loadExtensions` on different license-controller queries, so the controller interface the manager serves probably needs to match. Any other `ServerEventListener` implementations must rename their tick method as well. I also want to confirm that the start path still calls `load` the way it did.

Tests should pin down the observable behaviour. Starting from a copy of the runtime kit with no key, the server should report running with state 0 and the license controller should report not enabled. A probe extension listed in the properties must not load. The system log should contain both "Your license key is invalid" and "Zoom Server now RUNNING", and the image protocol port should answer with the licence error message. Separately, a timer test with a fast time factor should show that `onTimerTick` and `onTimer` both reach a registered listener. That confirms the rename is wired through the timer controller.